The audio player activities each call the shared theme and app-name helpers under their own names. This player uses ThemeUtils.getThemeResourceId, getColorTheme, getForegroundColor, getThemeColor and AdStatusHelper.getDisplayName. Sibling players use other names for the same operations, such as resolveResourceId, themedContext, getTitleColor, getShareName and getLabel. Now that the helpers are standardising on one API, this player needs to call it like the others. Otherwise it will not build, and the same behaviour stays spread across different names. Toolbar tinting, the repeat icon colour and the "listening to" share text must behave exactly as they do now.

At present this player works out its accent colour in one of two ways. If customColor is -1, it reads the toolbar_theme attribute through ThemeUtils.getThemeResourceId, builds a theme from that id with getColorTheme, and takes getForegroundColor from it. If customColor is not -1, it uses customColor directly. It then sets iconColor to accentColor and, when the theme id is non-zero, blends it with getInactiveColor. The ALL_TRACKS repeat state tints through getThemeColor. The two share paths fall back to AdStatusHelper.getDisplayName when the now-playing text is empty.

What's needed is alignment, not new behaviour. The sibling activities are moving to one vocabulary: getAttrResourceId, getThemedContext, getTextColor, getAttrColor, getInactiveColor and getAppName. The old per-file aliases are probably going away, so this file has to switch too. I rename each call one-to-one and keep the same arguments and the same control flow. The check of themeResId against 0, the -1 sentinel on customColor, and the repeat icon's double setColorFilter (where the second call with accentColor and SRC_IN wins) all stay exactly as they are.

I considered keeping thin local wrappers with the old names. That would preserve drift the other players are already dropping, so plain renames are cleaner. The one point to confirm is semantic: that getTextColor on a themed context returns what getForegroundColor returned, and that getAppName(this, requestIndex) yields the same name getDisplayName did. That includes when requestIndex is still its default. The sibling files pass their own index fields to getAppName in the same way, which supports treating these as equivalents. I'll still check the helper implementations. Every caller of the old names across the project also has to move, including files I'm not editing here, and that needs a search.

A test should pin down three things. First, with no custom colour, accentColor equals the toolbar theme's text colour and iconColor equals the inactive blend of it. Second, a custom colour still bypasses the theme lookup for accentColor. Third, sharing with empty now-playing text produces the listening_to string containing the app name.